The photo editor screen talks to the image-editing SDK through calls named with single letters: `a`, `c`, `f`, `j` and `k`. The same name `a` means different things depending on the receiver and the arguments, so nobody can tell at a glance what is being configured. We want the screen written against the SDK's descriptive method names, including the `permissionGranted` and `permissionDenied` callbacks. Its behaviour must stay exactly as it is today, so the code can be read, reviewed and covered by tests.

Today the activity builds a `SettingsList` and takes the config from `settingsList.a()`. It then chains `a` calls to do several jobs. One picks the `EditorLoadSettings` model and sets the source path. Another moves on to `EditorSaveSettings`, where further `a` calls set the DCIM "Tamashakadeh" export folder, the "result_" prefix and the `KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT` policy. `PhotoEditorBuilder` is started with `.a(settingsList).a(this, requestCode)`. The cancel toast gets its context from `ImgLySdk.c()`, and the permission result is passed on through `PermissionRequest.a`. The granted and denied callbacks are `j()` and `k()`. Stickers are read with `config.f()` and written back with `config.a(list)`. Fonts come from `config.a()`.

The problem is that one letter carries at least five different meanings. `settingsList.a()` returns the config, while `config.a()` returns the font list. `config.a(list)` sets stickers, and the chained `a` calls switch between selecting a model, setting a path, setting a folder, setting a prefix and setting a policy. It is unclear which is which without the SDK open beside the code. That is also why the file carries comments explaining what some of the calls do.

I keep the change to a straight one-for-one swap to the named methods: `getConfig`, `getSettingsModel`, `setImageSourcePath`, `setExportDir`, `setExportPrefix`, `setSavePolicy`, `setSettingsList`, `startActivityForResult`, `getAppContext`, `onRequestPermissionsResult`, `getStickerConfig`, `setStickerConfig` and `getFontConfig`. I rename the two overrides to `permissionGranted` and `permissionDenied`. I am not restructuring anything else. The config still has to be assigned before `setupFonts` and `setupStickers`. The cast to `EditorSaveSettings` stays. The SDK still sees the permission result before `super`. A denial still calls `finish()` and then `System.exit(0)`.

The one thing to get exactly right is which `a` maps to which name, because a wrong pick could still compile against an overload. I also want the sticker code to keep copying into a fresh `ArrayList` before setting it, and the font list to still be cleared and refilled in place. The comments in `setupStickers` and `setupFonts` still mention `config.a` and `config.f()`, so they need a look. `EditorCameraGalleryActivity` follows the same pattern with `CameraPreviewBuilder` and `setJpegQuality`, and it has to move in step. The `PermissionRequest` callback interface is shared, so both activities need the new override names at the same time.

A Robolectric test should check that starting the screen launches `PhotoEditorActivity`. It should check that a `RESULT_CANCELED` result with a non-null intent shows the "ویرایش لغو شد" toast and finishes the activity. It should check that `permissionDenied` finishes the activity. If it is practical, it should also check that the save settings carry the DCIM folder, the "result_" prefix and the keep-source policy.